LyricsViewModel is written against internal implementation classes of the coroutines flow library rather than its public types. It also types the lyrics manager's delayed-save runnable with an unclearly named class from the UI panels package. That ties the view model to library internals and to UI code it should not know about, and it is fragile against library updates.

The view model should use only the public flow and Runnable types, with no change in behaviour. When the user nudges the lyrics sync, observers should still see the new offset at once, and the save should still be debounced.

Today LyricsViewModel declares lrcData and loadingStatus as ReadonlyStateFlow. In seekBy it reads lyricsManager.syncSaveRunnable into a variable typed as Lyrics$$ExternalSyntheticLambda0, imported from the ui.panels package. It holds _syncOffsetMs as a StateFlowImpl and pushes the new offset through updateState(null, offset). All of these are concrete or internal types rather than the library's public API. The view model therefore depends on how kotlinx builds its flows and on a class that belongs to the UI layer. PreferenceSearchViewModel and BookmarksViewModel have the same pattern, so I am moving them to the public types in the same pass.

The fix is to type the exposed fields as StateFlow, the offset flow as MutableStateFlow, and the runnable as plain Runnable. I replace updateState with setValue, which is the public way to publish a value to collectors straight away. The debounce logic stays as it is. The lrcData guard and the empty-entries guard stay. pendingSyncDeltaMs accumulation, removeCallbacks on the same runnable instance and the later re-post are all unchanged. removeCallbacks matches by object identity, so changing only the static type does not affect cancellation. I still need to check that LyricsManager declares syncSaveRunnable, syncSaveHandler and _syncOffsetMs with types that assign to Runnable, Handler and MutableStateFlow. If not, those declarations move to the public types too.

One edge case is that a StateFlow does not re-emit a value equal to its current one. A seekBy with deltaMs of zero would therefore notify no one, which is fine. A test should call seekBy several times in quick succession and assert three things. First, the offset flow holds the summed offset after each call, before any handler time passes. Second, only one save runs after the delay. Third, seekBy does nothing when there are no lyric entries.